Pet reminder notifications from the background service do not show up on newer Android versions, which require every notification to belong to a channel. Reminders should appear again there, and users should see a reminders category they can manage in system settings.

When the service starts, it gets the NotificationManager from the application context and resets its timer. I see nothing that registers a notification channel, so on Android 8 and later the system probably drops whatever it posts. I will create a channel on that same manager before the timer is set up. Its id will be a fixed string, its user-visible name will come from R.string.settings_notifications, and its importance will be the default. Registering the same channel again does nothing, so I can do this on every start rather than tracking whether it already exists.

The code that actually builds the reminder notifications still needs a look. It has to point at the same channel id, or the channel is useless. NotificationChannel also needs API 26, so I have to check the minimum SDK and add a version guard if it is lower. A test should check three things: the channel exists with that id and name after the service starts, starting twice leaves only one channel, and a reminder is posted.